In the file browser screen, a progress or completion callback that arrives after the user has left the fragment crashes the app with a null pointer, because the fragment is no longer attached to an activity. Late callbacks should be ignored quietly so that navigating away during an operation never crashes.

Inside FileBrowseFragment, a listener's onPercentProgress and onComplete each call getActivity().runOnUiThread to post UI updates. These callbacks probably run on a background thread and can fire after the fragment has been detached, for example when the user backs out or rotates mid-operation. At that point getActivity() returns null, and the chained call throws a NullPointerException. In onComplete, super.onComplete() runs before the activity is looked up, and it should keep running whatever the attachment state.

My fix is to read getActivity() once into a local variable in each callback, return early if it is null, and otherwise post the Runnable as before. I need an import of android.app.Activity for the local. I prefer the local over calling isAdded() and then getActivity() again, since the fragment could detach between the two calls. The Runnable bodies may also touch views or the activity after detachment, so they still need a look. A test should fire both callbacks on a detached fragment and check that nothing is thrown and super.onComplete still runs.